The product spec popup in the model list misaligns values when the matching rows differ in which columns are empty. Each row drops its empty columns, so values slide under the wrong labels. The labels also come from whichever row was read last. The popup also fails to reappear after the screen is recreated, because the retry path for showing it uses a view that does not exist yet. Every value should sit under its own label, columns empty in every row should stay hidden, and the popup should come back after restoration.

At present showProductSpec builds one valueList per matching row and adds an entry only when the column is non-empty. Each row's list therefore has its own length and its own indexes. The transposing loop takes position i from every row, so two rows with different empty columns pair unrelated values, and the labels describe only the last row. I'll have every row keep an entry for every column. An empty value goes in as "" and its display label is still recorded, so position i means the same column in every row. The transpose then has to drop a column only when all rows hold "" there. That check must come before the "all identical, show once" collapse, because an all-empty column also counts as identical. Hiding per row instead would bring the misalignment back. SearchResult and Bookmark have the same logic, so they get the same fix, and their comments about the "second shown item" or "second non-empty column" label for LED Tube now mean the second column itself.

On the show path, view.post throws while onCreate is restoring the popup because view is still null. The fallback then posts to contentView, which probably is not attached either, so the popup never shows. Posting to the activity window's decor view runs once that window is attached. Tests should cover rows with differing empty columns lining up, an all-empty column being hidden, and the popup reappearing after rotation.